When a Firebase Task wrapped by FirebaseCallback succeeds, subscribers receive the result but the stream never completes, so operators that wait for completion hang. When a task fails without an exception, onError gets null. Both cases should end the stream properly.

Right now the task completion handler in FirebaseCallback calls taskObserver.onNext with the result when task.isSuccessful(), and otherwise passes task.getException() straight to onError. A Task emits exactly one result, so this observer should see a terminal event after it. Without one, anything downstream that waits for completion, such as toList, concat or a blocking wait, probably never finishes. The failure path has a different gap. For a task that was cancelled, getException() is probably null, and RxJava rejects a null Throwable in onError, so the subscriber gets a NullPointerException in place of a useful signal.

I'll call onComplete right after onNext on success. On failure I'll substitute a java.util.concurrent CancellationException when there is no exception, because a missing exception most likely means cancellation. I'm keeping the early return above the success check as it is. Tests should check that a successful task gives one onNext and then onComplete, and that a failed task with a null exception gives onError with a CancellationException.